Graph cursors that must redraw whenever a data node changes each carry their own copy of the same listening logic. Each one also has to remember to stop listening on release. HGraphCursor and RectSelCursor both do this. The task is to factor that behaviour into the common graph object base, so that any graph object can ask to be redrawn when a node changes. Listening should stop automatically on release, which avoids duplicated code and forgotten listeners.

Today HGraphCursor declares a private Listener extending ANodeListener. Its postProcessTransaction calls notifyUpdate. The constructor makes it listen to the node, and releaseResources is overridden to call stopAllListening before super.releaseResources. RectSelCursor repeats the same pattern with nodeLst. Besides the duplication, any new object that forgets the override leaks a listener on the node.

I'm putting this in GrObj. It gets a lazily created UpdateListener that calls notifyUpdate, a protected notifyUpdateOn(IDataNode) that attaches it, and a releaseResources that stops listening when the listener exists. Lazy creation means objects that never listen carry no listener.

I'm not using a ready-made listener field, which would be built for every object. I'm also not adding a hook subclasses must remember to call, which would keep the old weakness. HGraphCursor presumably reaches GrObj through AStandardCursor; I still need to check that. With that in place, the cursor's Listener, its releaseResources override and the now-unused imports go away.

A test should check two things: a change to the node triggers a redraw notification, and after releaseResources further changes no longer do.